The find-shop observer dispatcher no longer fits the code around it. It still calls the old result-code holder, the old helper that finished the activity by opaque code, the static camera-move helper, the old permission-callback type, and `close()` on the detail and upload screens. It should work with the current APIs and behave exactly as it does today, so the map, the upload and detail screens, and the pass-to-booking-list result keep working.

For a location update, the dispatcher moves the camera only when `vm.showMyLocation` is set. It always stores `vm.myLocation`, refreshes the me label and re-runs the permission check. Case 3 closes the detail fragment. Case 4 invokes `defaultCallback` and then closes the upload fragment. The last case sets the result with `ResultCodes.resultCode` from the filter package and then uses `FragmentArgs.runDelayed` with `ActivityAction(this, 15)` to finish 300 ms later. The things it calls have moved. The camera move is now an instance method on the fragment. The screens now leave through `goBack()`. `LocationTracker.checkPermission` now takes a `(Location?) -> Unit` callback. The result code lives in `app.constants.ResultCodes` as `RESULT_OPEN_LIST`, which is `Activity.RESULT_FIRST_USER`.

I'll call `fs.moveCamera`, switch to `goBack()`, and pass `{ finish() }` to `runDelayed` in place of the numbered action. A lambda states what happens, while code 15 hides it. `runDelayed` probably already has an overload that takes a function, but that needs a check. I'll wrap the permission callback as `FindShopFunction(fs, 24)`. I still need to confirm it fits the new function type and does what code 24 did before. Whatever reads this result in the all-menu has to compare against the same constant, so that caller needs a look too.

The ordering must not change: the result is set before the delayed finish, and the default callback runs before `goBack()`. Tests should pin down five things. With `showMyLocation` false, an update stores the location and moves the label but not the camera. Every update triggers the permission check. Case 4 calls the callback first. The activity returns `RESULT_OPEN_LIST` and finishes only after the 300 ms delay.